Tapping a background in the last, partly filled row of the background grid can give an adjustment-row position past the end of the list. The adjustment row should open at the end of the list for any row length, not only one.

Right now I compute posOfItemAdjustment as the index just after the row that holds the tapped item: (pos / numberColumnsGridLayout + 1) * numberColumnsGridLayout. I only correct it when it equals listBackground.size + 1, by subtracting one. That covers a last row that is short by exactly one slot, as in the comment's example of size 5 and pos 4 giving 6. When the last row is short by two or more, the index overshoots by more than one and stays past the end. For example, size 7 and pos 6 give 9. mIndexShowAdjustment then points outside 0..size, so the insert the comment guards against probably goes out of range.

Subtracting a fixed amount only fits one row shape. I'll clamp instead: any value above listBackground.size becomes listBackground.size, which appends. Values at or below size are left alone, so full rows and the exact-multiple case still insert after the row. The list grows when effect items are appended, so the bound has to be the current size when the user taps. A test should tap the last item with the final row one short and two short, and check that the index equals the list size. It should also tap in a full row and check that the index lands just after that row.